Only one test class can repoint the app's servers mid-test. It does this with its own private copy of the manifest meta-data edits. Other tests that want to simulate a lost connection and then reconnect have no shared way to do it. Repointing the servers should be a feature of the login session that every test can use.

Today LoginSession writes HTTP_SERVER and IMAGE_SERVER into the application's meta-data bundle during login, pointing both at backend.url(). DriverFormsTest keeps a private pointServersAt that fetches the same bundle through the shadow package manager and writes the same two keys. It uses this to send the servers to a closed port and then back to session.backend.url(). That is two copies of the knowledge of which keys name the servers, and only one test can use the trick. I'll move it into LoginSession as a public pointServersAt(String url) and have the login setup call it, so both keys are still set at login exactly as now. Inform_host stays separate because it takes host:port, not a url.

DriverFormsTest then calls session.pointServersAt. Its private helper and its now-unused Bundle import go away. The load-more test should still show no new rows while the servers point at the closed port, and page 2 requested after they point back.